The evacuation game mode hard-codes its entity ids (player, zombie, citizen, armed citizen, wall, bullet, weapon, antidote, evacuation area) and its Box2D collision category and mask bits as bare numbers. These appear in map loading, body creation, the contact dispatch and the filter change applied to an evacuated citizen. The numbers mean nothing on their own. They are easy to get out of step with the rest of the game, and changing one means hunting through the file. I want this mode to use the game's shared named values, with no change in behaviour.

Today the activity matches map objects by comparing the TMX "entity" property against Integer.toString(0), 1, 2 and 3. It tags static bodies with new EntitiesData(0, 8) for the evacuation area and new EntitiesData(0, 4) for walls and water. The contact switch runs on contactA.getId() with case labels 0, 1, 2, 4, 5, 6, 7 and 8. Collision filters are set to literal pairs: 128/8 for the evacuation area, 64/46 for water, 1/62 for walls, and 8/95 for a citizen who reaches the area. The only thing tying these numbers to their meaning is the comments, and the comments restate the arithmetic, such as 46 being 2+4+8+32 and 95 leaving out 32 and 128.

The issue is not a wrong value. It is that the same ids and bit patterns are spread over distant parts of the file, and probably over other game modes too. A single mismatch would break things without any error. A new category bit could be forgotten in one mask. A map id could drift from the EntitiesData id that physicsContact switches on. In each case a collision or a spawn would just stop happening.

I plan to replace every literal with a named value from GameConstants: PLAYER_ID, ZOMBIE_ID, CITIZEN_ID, CITIZEN_WITH_WEAPON_ID, WALL_ID, BULLET_ID, WEAPON_ID, ANTIDOTE_ID and EVACUATION_AREA_ID for the ids, and the CATEGORYBIT_* and MASKBITS_* pairs for the filters, including MASKBITS_SAFE_CITIZEN for the evacuated citizen. No other file is meant to change, so I need to check that GameConstants already declares all of these. They must be static final ints with compile-time initialisers, because Java only accepts constant expressions as switch case labels. An enum would read well, but EntitiesData carries a plain int id, and the maps store the id as a numeric string. Moving to an enum would mean conversions at both ends and edits well beyond this activity. Shared int constants give names without changing any data shape.

The main risk is a value mismatch. The constants have to equal the literals exactly: ids 0, 1, 2, 3, 4, 5, 6, 7, 8; wall 1/62; water 64/46; evacuation area 128/8; citizen category 8 with safe mask 95. The TMX files hold these ids as text, so CITIZEN_WITH_WEAPON_ID must stay 3 or existing maps will stop spawning armed citizens. The evacuation area's mask must still equal the citizen's category, or citizens will never trigger the area. The safe-citizen mask must still exclude the area's category, or the contact will keep firing. Water and walls both carry WALL_ID, so contacts with water keep going through the wall handlers. That sharing should stay.

The comments still quote raw numbers like 46, 62 and 95. I will leave them for now because they document the bit arithmetic, but they now duplicate the constants, and they could later be reworded in terms of the names. Other game modes probably repeat the same literals, and it is worth checking whether they already use GameConstants, so the whole game agrees on one source.

A test should check the numeric value of each constant this activity relies on against the values above. It should also check the bit relationships: the evacuation mask covers the citizen category, and the safe-citizen mask does not cover the evacuation area's category. A quick play check should confirm that a map loads its player, zombie, citizen and armed-citizen spawns. It should also confirm that bullets still hit walls and zombies, that water still blocks what it blocked before, and that a citizen entering the area is evacuated exactly once.